When the cast expanded controller comes to the front, only the error reporter learns about it; the application's own record of the current screen does not. For instance, a pending restart state is not cleared. The controller should count as the current screen everywhere, like other screens do, and errors should still show on it.

Today `BTExpandedControllerActivity.onResume` calls `ErrorReporter.setScreen(this)` directly. That makes errors show on the controller, but it bypasses `TVEApplication`. The application tracks resumed screens through `BaseActivity` and exposes `getCurrentActivity()`, which returns a `BaseActivity`. The controller extends `ExpandedControllerActivity`, not `BaseActivity`, so it can't go through that path. As a result, the `restarting` flag stays as it was and nothing is logged. I'll add an entry point on the application that takes an `AppScreen`, logs it, clears `restarting`, and forwards it to `ErrorReporter` as a `Context`. The controller's resume will call it instead. I'm not reshaping `getCurrentActivity` to return a non-`BaseActivity`, because its callers probably rely on that type.

The cast to `Context` is fine as long as only activities pass themselves in. Whether other non-`BaseActivity` screens call `ErrorReporter.setScreen` directly still needs a look. A test should resume the expanded controller and check two things. First, that `restarting` ends up false. Second, that the error reporter's screen is the controller.